In the course description editor, an uploaded local image can be written to the wrong block. This happens when blocks are added, removed or reordered, or the data is replaced, while an upload is still running. The upload result should land on the block that started the upload. The listener should get that block's current position. Rebinding a block that already has an upload should not start a second one.

Today the bind code for a local image takes the holder's position through helper.getAdapterPosition(), stores it as index, and re-reads the item from getData() at that index. When the upload succeeds, onSuccess fetches getData().get(index) again and writes the URL, isText = false and isNetImage = true into whatever sits there. It then calls listener.onImageSuccess with helper.getAdapterPosition(), which by then may point somewhere else because holders get recycled. An insert or delete ahead of the block, or a data swap, during the upload moves the URL onto a different block. It can also throw an out-of-range error, or report a position that does not match the block that changed. The binding also uploads whenever the file exists, so every rebind before success starts another upload.

I'll capture the bound EditData object itself as target and write the result into it, with no position involved. For the listener I'll look up the block's current position with getData().indexOf(newItem). If that returns -1, the block is no longer in the data, so the listener is skipped. Because indexOf probably relies on equals, I still need to check whether EditData overrides it. To stop repeat uploads, the upload only starts when item.getPicture() is null. Tests should cover inserting a block before a pending upload, replacing the data mid-upload, and rebinding a block whose upload is in flight.